The saves persistence test checks hints, vibration and the device id across a restart of the game. It never checks the generic long-valued parameters, such as a "lastplay" timestamp. A regression in how those are stored or read back would go unnoticed. The test should show that such a value survives a restart.

The test sets a saved score, a hint count of 3 and vibration off, and records the device id. It then starts the app again through AppRun.start() and checks the hint button text, canVibrate() and the device id. The key-value long setters on saves, setLongParam and getLongParam, are never exercised there. If they wrote to the wrong store, or failed to reload after a restart, nothing would catch it. I'll write a value of 42 under "lastplay" before the restart. Afterwards I'll read it back with a default of 0L, so that a missing value shows up as a mismatch rather than passing by chance.

getLongParam returns a boxed Long, so the comparison has to be against Long.valueOf(42). Comparing with a plain int would make the assertEquals call ambiguous. I'm adding this to the existing restart test instead of writing a new one, since that test already covers exactly the lifecycle that matters. The other test changes in this batch are separate coverage additions and don't touch this code path.